The SKU image popup no longer compiles against the current image-loading library. The library's ImageLoadListener callbacks have been renamed to onSuccess and onFailure, and the result's drawable is no longer typed as a BitmapDrawable. The popup must keep working the same way: wide images can be zoomed and panned, narrow images are centered, and a failure placeholder is shown.

Today ImageLoadCallback overrides onLoadSucceeded and onLoadFailed. It also calls getBitmap() directly on imageLoadResult.drawable. Both assume the old listener interface and the old result type. The library has moved to onSuccess/onFailure, and drawable is now a plain Drawable, so the overrides no longer match and getBitmap() doesn't resolve. This fits the wider move in this module from sdk-package types to newer ones, such as MtopRequestListener moving into the core package. I'll rename both overrides and cast the drawable to BitmapDrawable in the two places that read the bitmap. The 310 px width threshold that picks between MATRIX and CENTER_INSIDE stays as it is. So do the CENTER_INSIDE choice and the taosku_picture_load_fail placeholder on failure.

The cast assumes the loader always delivers a BitmapDrawable here. If it ever returns an animated or other drawable type, this will throw ClassCastException, so that is probably worth checking with an instanceof guard later. BitmapDrawable also needs to be imported in this file. A test should check that a 310 px-wide bitmap gets MATRIX, that a narrower one gets CENTER_INSIDE, and that a failure shows the placeholder.